The class scan in Start finds no classes on Windows. It turns relative paths into class names by swapping only forward slashes, so backslash-separated paths yield names that Class.forName rejects. Scanning must produce correct fully qualified names on every platform.

Right now Start walks every .class file under root.resolve("com/branotra/thomsmod"). It relativizes each path against root and swaps '/' for '.' to get a class name. On Windows the default filesystem's toString uses backslashes, so the name keeps them. Then the check for the com.branotra.thomsmod.mixin. prefix never matches, and Class.forName gets a name it cannot load. The cause is a hard-coded separator.

The fix is to replace root.getFileSystem().getSeparator() instead. That asks the path's own filesystem, so it also works if root sits inside a jar or zip filesystem, which uses "/". Walking each path's name elements and joining them would also work, but the separator swap is the smallest change. The code already holds root, so I don't need to assume the default filesystem. Since String.replace is literal, a "\\" separator needs no regex escaping. A test should check that a nested class path turns into the dotted name and that mixin classes are still skipped, on both separators if possible.